Reporting call sites reach the report manager in many different ways. Some use `ReportManager.current()`, some `ReportManager.instance`, `instance()`, `Companion.getInstance()`, or accessors such as `instance.get()`, `getReporter()` and `getReportManager()`. They also import it from a local package. All statistics reporting, including the video edit screen's events, should go through the report module's manager with one uniform way of getting the instance, so the code stays consistent.

The video edit activity sends four kinds of stat events: source IDs 282 and 283 on the save path, 280 when the top layout is hidden, and 281 after a thumbnail is extracted. Each goes through `ReportManager.current()?.report(event)`, with `ReportManager` imported from the local unnamed package. Other callers do the same job through `Companion.getInstance()`, `instance`, `instance()`, `instance.get()` or the reporter/manager getters. That spread is the problem: one manager has too many entry points. I'm switching the import to `hy.sohu.com.report_module.ReportManager` and calling `getInstance()` everywhere, since that one accessor works the same from Kotlin and Java call sites.

I'm keeping the `?.` safe call in Kotlin. The Java callers that already check for null keep their checks, so behavior stays the same if no manager is available. The comment saying `needSave` must be set before finish stays as it is. The same rewrite applies to every other caller, and I still need to look at any remaining references to the old accessors or the unnamed-package import. A test should check that each of the four source IDs still reaches the manager's `report` exactly once under the same conditions as before. In particular, 282 should fire only when the trim range differs from the full duration.